When a serialized payload has a field index the deserializers don't recognize, they route through an unrelated home-screen helper and then return null. Unknown fields should instead fail directly with the standard kotlinx.serialization unknown-field error, and the serializers shouldn't depend on that helper.

In the deserialize loop of SourceResourceGroup, indices 0 through 2 are decoded. Anything else reaches the else branch, which calls HomeBootstrap.throwUnknownField(index) and then returns null. That return null only exists to satisfy the compiler, because it cannot tell that the helper always throws. So the serializer pulls in a home-screen bootstrap class just to raise a decoding error, and it leaves a null path that looks reachable. The same shape is repeated across many serializers, including SourceSeason, MatchResponse, SourceEpisode and DanmuCommentResult, so they should all be changed together.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the library's own type for this case, so callers that catch it keep working, and the dead return null goes away. The import of HomeBootstrap is replaced, and the comment is updated to match. I still need to check whether anything else uses HomeBootstrap.throwUnknownField. A test should decode SourceResourceGroup with an index outside 0..2 and expect UnknownFieldException rather than a null result.